The ad helper's refresh() chains through the user, app-config and match-option helpers using cryptic short method names like q(), k(), o(), j() and m(). That makes the flow hard to read and maintain. The calls should use descriptive names so readers can follow what refresh() fetches and in what order.

Right now refresh() in GoogleAdsHelper gets the current user through CurrentUserHelper.q().k(...), with the callback overriding d(OldUser). Inside that it fetches the ads config through AppInformationHelper.o().j(...), and then the online option through NewMatchOptionHelper.k().m(...). The nesting and the callback bodies are fine. Only the names obscure intent. CurrentUserHelper now exposes getCurrentUser(callback), which just delegates to get(callback), so calling it keeps behaviour identical. I'll switch to getInstance().getCurrentUser and override onFetched on the SimpleCallback. That assumes onFetched is the SimpleCallback's abstract method, which I need to confirm so the override actually compiles and fires.

For the other two helpers I'm assuming getInstance(), getAppConfigInformation and getOnlineOption exist as descriptive equivalents of o(), j(), k() and m(). I still need to check that they are present and delegate the same way. A test should pin down that refresh() still sets onlineOption and still reaches the ads-config branch once the user is fetched.